The world map area reports the wrong origin Y and origin plane. Every accessor that reads the origin's Y coordinate, and every one that reads its plane, returns a scrambled number instead of the real value. Anything that places or converts map positions from the area's origin therefore lands in the wrong spot or on the wrong level. These accessors should return the true Y and plane values.

Every origin getter in WorldMapArea multiplies the raw field by a fixed constant before returning it. The Y getters (getOriginY, getOriginYAlt, getOriginYAlt2, getOriginYValue) use 986815881. The plane getters (getOriginPlane, getOriginPlaneValue) use -698726205. I can't say what these constants mean in themselves. What matters is that each must match the factor the field is probably stored with. These two look crossed: Y uses the multiplier that belongs to plane, and plane uses the one that belongs to Y. That would give the garbage results. So the fix is to swap them: Y gets -698726205 and plane gets 986815881, with every duplicate accessor changed to match.

I'm keeping the duplicated accessors as they are and fixing each one in place rather than merging them. Other code may call them by name, and that is outside this task. The wrappers that catch RuntimeException and call Errors.wrap stay unchanged; only the returned expression changes. I still need to check the write side of origin.y and origin.plane and the other getters that use these multipliers, so that encode and decode agree. A test should set a known origin, for example Y 3200 on plane 1, and check that every Y accessor returns 3200 and every plane accessor returns 1, including the plane-0 case.